Tab completion for `/backroomsconfig set` does not offer the config keys. A player who types a partial key such as `sa` gets no useful suggestions and has to remember the exact key names. Completion should list the matching keys, for example both `sanity` and `sanity_red_lines` for `sa`. That makes the command usable without the docs.

The `set` subcommand of `backroomsconfig` accepts keys such as `min_event_delay_seconds` and `max_event_delay_seconds`, and it rejects bad values with chat messages. The key argument probably is a plain word or string argument with no suggestion provider, so Brigadier has nothing to offer during completion. My fix is to attach a suggestion provider that lists the known config keys, filtered by the prefix already typed. That beats splitting into a separate literal node per key, which would duplicate the value-handling branches. The key list should come from the same source that `set` uses for lookup, so the two cannot drift apart.

The test should pin down the output through the real dispatcher, not a helper. It will parse "backroomsconfig set sa" with the player's command source from `player().createCommandSourceStack()`, then assert that the suggestion texts are exactly `sanity` and `sanity_red_lines` in that order. That checks prefix filtering, that a shorter key does not hide a longer key sharing its prefix, and a stable alphabetical order.